In the login helper, several methods declare a local string as null on one line and then assign it on the next: the login record built when a user logs in or is marked logged out, and the value read back in getLoginInfo and getHistoryLoginInfo. This dead initialisation adds noise and gets flagged by linters. The methods should read cleanly, and their behaviour must stay exactly the same.

In doLogin and in the matching logout-style method, logInfo is declared as null and then immediately assigned the "#"-joined record of loginType, screenName, sessionId, a "true" or "false" flag, and userClass. getLoginInfo and getHistoryLoginInfo do the same with loginInfo, which is set to null and then overwritten by sp.getString(login_type, null). The first null is never read, so it is a dead store. I will fold each declaration into its first assignment. This is a purely local cleanup; I am not changing the field order, the separator, the flag values or the editor calls. I am keeping the comments that describe the record layout next to the assignment they explain.

getHistoryLoginInfo also has an odd "if (loginInfo == null) loginInfo = null;" that does nothing. It is tempting to remove it too, but I am keeping this change narrowly about folding declarations, so it stays; it could be a separate tidy-up. Nothing outside these methods needs to change. Any existing tests should pass untouched. If I add one, it should check that a stored record round-trips through getLoginInfo and getHistoryLoginInfo, and that a missing key still returns null.